The activity keeps the user's walking speed, trail-sharing choice and festival name in fields whose names (`overlayScale`, `cloudSyncEnabled`, `localName`) say something else. That makes the walk-time alert and the settings code hard to read and easy to misuse. Rename them so each says what it holds, with behaviour unchanged.

In the proximity loop, walk time is computed as `distMeters / activity.overlayScale / 60`. Someone reading that would think a map overlay scale drives the alert. The settings listener shows the real meaning: `overlayScale` is filled from `walkSpeedSlider` times 1.4 and saved under the "walkSpeed" preference. The same listener saves `cloudSyncEnabled` under "isSharingTrail", and the lineup card passes `localName` as "festivalName". I'm renaming the three properties on `MainActivity` to `walkingSpeed`, `isSharingTrail` and `festivalName`. Adding accessors and keeping the old fields would leave the confusing names in place.

The preference keys stay exactly as they are, so saved settings still load. The arithmetic and the alert window check also stay the same. Every other file that uses these properties has to be updated too, most likely where prefs are loaded at startup. I still need to search for all uses. The main thing a test should check is that the alert fires at the same `diffMins` values for a given distance and slider speed as it does now.